Showing the soft keyboard is handled through several third-party helpers with mismatched, unclear call styles, and the stored-user-preference calls are named inconsistently. Screens should open the keyboard the same dependable way, and saving the user role should follow the preference class's naming.

Before the add-group dialog opens, this fragment clears groupNameEdit and calls KeyboardUtils.showSoftInput(getBaseAct()). Other screens do the same job through different helpers, with different argument shapes. I'm moving all of them onto one project helper built on InputMethodManager. Its Activity overload opens the keyboard for the activity's currently focused view and falls back to the decor view when nothing has focus. I keep the call where it is and only change which helper it goes through. One case needs a check: groupNameEdit sits in the dialog's own window, so the activity's focused view may not be that field. A test should confirm the keyboard actually comes up for the group name once the dialog is showing.

When the permission fetch succeeds, the role is stored for the next initData. The preference class's role setter is probably being renamed to setUserRole, and other callers are moving to its tidier accessors. A test should show that the role saved after the fetch is the one read back on the next initData, and that the footer still updates from isManager.